The match detail index test checks the 1X2 odds table but never covers the 选择公司 (choose company) button. A user taps that button to open the company picker. The test should confirm the button is actually visible and that tapping it launches SelectCompanyActivity, so a hidden, empty or unwired button gets caught.

The index test opens the 1X2 tab and waits until the europe fragment's rvRecycler has a 立博 row. It then checks that the 平均值 row exists and moves on to the big/small tab. Nothing here touches btnChooseCompany. A broken click listener, or a button left invisible or zero-sized, would pass unnoticed. The same pattern shows up elsewhere: click() calls performClick directly, so a click "works" on a view no user could see. The new ScreenSupport.shown helper closes that gap. It requires isShown, a non-zero width and height, and non-empty text for a TextView.

So I assert shown(europe.binding.btnChooseCompany) first. I check right after the rows load, because by then the fragment is laid out. Then I click it and read shadowOf(detail).getNextStartedActivity(), asserting the component class is SelectCompanyActivity. The rest of the test continues as before by clicking the third tab. I still need to confirm that getNextStartedActivity on the detail activity captures this start, rather than a start from a different host.